The method names on AdExposureRecorder suggest it binds things, but the methods only record a single loader or a whole ad chain for exposure logging. Callers misread them. The names should say they record, and the chain one should name the ad waterfall, so call sites read clearly.

AdExposureRecorder offers bindLoader(AdLoader) and bindChain(AdChainNode head, String adSpace). bindLoader starts a timer and takes a quick path when the loader is null. bindChain builds a log line from adSpace, sequence and sourceId. Neither method attaches or binds anything, so "bind" hides what they do. The head-plus-adSpace signature is really walking the ad waterfall. I'll rename them to recordLoader and recordWaterfall and leave the parameters and bodies untouched, so the behaviour stays the same, null handling included.

The same naming pass touches BaseAdManager, with getAdPositionId becoming getPositionId, obtainLoader becoming createLoader, pickLoader becoming selectBestLoader and adEvent.source becoming adEvent.manager. Every caller of the old recorder names probably needs updating in the same pass, and I still need to search for them, including any reflective or string-based lookups. A test should call recordLoader with null and with a real loader, and recordWaterfall with a short chain, and check that the recorder's behaviour matches what it did before the rename.